Analytics events are not kept anywhere the app can send them from. The event table in the local database holds only an id, a timestamp and a platform, so the payload of an event is lost. Anything recorded while the device is offline, or before an upload finishes, cannot be posted later. Each event's JSON payload should be stored in the database. Stored events should be uploaded in batches to the analytics endpoint. Rows should be deleted only after the server accepts them, so that a failed upload keeps them for the next attempt.

Right now the database delegate's create step makes `table_tba_event` with only `id`, `timestamp` and `platform`. A row records that something happened and when, but not what was sent. To queue analytics payloads for a later upload, each row needs the payload text itself. The smallest schema step is to add a nullable `data` TEXT column to the `CREATE TABLE IF NOT EXISTS` statement. I'm not reusing `platform` or a side table. A nullable column also means inserts that set only `timestamp` and `platform` still work, because `data` stays optional.

Around it, a callable inserts one row with the current time and the JSON, and returns the row id. Another reads `id, timestamp, data` ordered by id, at most 100 rows. Because `data` is nullable, a null is read as "{}" so the batch still forms a valid array. The upload callback deletes exactly the ids it sent, and only on a successful response. On failure, or on a non-successful status, the rows stay. Events inserted while an upload is in flight survive, because the delete targets only the sent ids.

The create statement only covers fresh installs. An existing database at this version already has the table without `data`. I need to check whether the delegate's identity hash, validation step and migration path also need updating. Probably I need a migration that adds the column, or a version bump, or Room's validation will reject the old schema. The test should enqueue one event and see one row. It should then trigger the send and confirm the server received a JSON array whose first object carries the stored field. Finally, the row count should drop to zero.